A pending withdrawal cannot be cancelled. A payout row offers "Cancel", but tapping it does nothing, because the action behind it only knows how to accept a contact request. Tapping "Cancel" should withdraw the pending payout and refresh the withdrawals list so the row updates.

ContactRequestAction branches only on mode 0. That branch accepts the contact request, refreshes the profile or requests and the contacts through EventBus.refresh(), and sets the "Added to contacts" status. Any other mode falls through and does nothing. A payout row's "Cancel" probably reaches this action through ContactMessageAction kind 2 with mode 4, so it silently does nothing. I'll add a mode 4 branch that posts to the withdrawal's cancel endpoint, built from the request's "id" read with JsonOptUtils.optLong, using ApiClient.postWithoutBody. It then calls setLoading(true) on the loader held in `profile` so the withdrawals reload.

I'm keeping this out of mode 0's broad EventBus.refresh(), because a cancelled payout doesn't touch the contacts. I'll also leave out a status message, since I have no wording for one. I still need to check what optLong returns when "id" is missing, because that value goes into the path. The doc comment gets updated to cover mode 4. A test should check that mode 4 posts to /withdrawals/{id}/cancel and triggers the reload, and that mode 0 behaves as before.